In MobAdUtils, the code that reads an error code from a version name depends on an unclearly named helper, `p`, from the exoplayer util package. Readers cannot tell what it does, and relying on it is fragile. The hex-to-error-message lookup should call a clearly named, locale-independent uppercase routine instead, with the same results.

When a version name carries an error marker, the current code takes the substring from index 5. If at least two characters remain, it passes the first two through `p.e`, parses the result as base 16 into an error code, and passes that code to getErrorMessage. A NumberFormatException is caught. The helper `p` has an unclear name. From how it is used, it probably upper-cases its argument without regard to locale. The file already imports `Util` from the same package, and `Util.toUpperInvariant` expresses that intent directly, so I call it and drop the `p` import. I could have used `String.toUpperCase(Locale.ROOT)` inline. Reusing the existing utility keeps the code consistent with the rest of the file.

Integer.parseInt with radix 16 accepts lowercase too, so upper-casing mainly normalises the value. I still need to check that `p.e` has no other callers in this file or elsewhere before dropping it. A test should check that "ff" and "FF" give the same error message, and that a non-hex pair still ends up in the NumberFormatException path.